PaymentCompleteActivity crashes on launch whenever it is opened without one of the extras selectAddress, selectPaymentMethod, listShipping or listDropshipper. Some entry paths probably omit them, for example cash on delivery. The screen should open and handle missing extras without crashing.

In initConfig the activity reads four serializable extras and casts each one to a non-null Kotlin type: Address, ResponsePaymentMethod, and two ArrayLists. getSerializableExtra returns null when the key is absent, and a cast of null to a non-null type throws a TypeCastException. So any caller that leaves out an extra kills the activity before the later paymentId null check and its returnData() fallback can run. The fix is to cast to the nullable form of each type. I'm choosing that over `?: default` values or a try/catch because the fields probably already accept null and the rest of the activity can decide what a missing value means.

I still need to check how those four fields are declared. If any is lateinit or non-null, it has to become nullable, and every later use needs a null-safe path. A test should launch the activity with only paymentId and isCOD set and confirm it no longer crashes. It should also confirm that with every extra present, the values come through unchanged.